On a details page, the attendee messaging section does not show its bar of contact buttons. Instead it turns on the screen's progress indicator, so the buttons may stay hidden behind a spinner. The bar should become visible whenever the attendee actions are set up.

At present `AttendeeMessenger` gets its bar from `host.getBottomBar()`. It calls `host.setProgressVisible(true)` twice. The first call comes after the early-return guard, before the bar is cleared and filled. The second comes after the buttons are built. Neither call makes the bar visible; they switch on a progress indicator, which is the wrong signal. The host contract is becoming a `ContentHost` interface that exposes `getBottomBarView()` and `setBottomBarVisible(boolean)`. So I switch the getter to the new name and replace both progress calls with `setBottomBarVisible(true)`. I rule out keeping `setProgressVisible` and having the host reveal the bar as a side effect, because that ties two unrelated pieces of UI together.

The early-return path stays as it is: it still returns before any visibility call. Because the bar is cleared before items are added, a `refresh()` that runs this again should not duplicate buttons. Other presenters and the fragment that implements the host probably still use the old method names and need a look. A test should check that the host receives `setBottomBarVisible(true)` and no progress call when attendees exist. It should also check that a repeated refresh keeps a single set of buttons.